The profile card binding's bind and inflate methods pass the layout as a raw integer, 2131558770. That number breaks silently whenever resource IDs are renumbered, and readers can't tell which layout it means. The binding should refer to its layout by its symbolic resource name so it stays correct across builds.

Right now ProfileCardBinding.bind hands ViewDataBinding.bind the literal 2131558770, and inflate hands the same literal to inflateInternal. The comments explain why that ID matters: the mapper picks the concrete implementation from it, and any other root view fails the cast. A hardcoded integer is fragile here. Resource IDs are assigned at build time, so adding or removing a layout can shift the value and send bind to the wrong layout. I'll replace both literals with the R.layout constant for that layout and import the project's R class. Going by the numbering, that constant is probably R.layout.view_link_preview, though I still need to confirm it really is the profile card layout.

Bind and inflate must keep using the same constant so both build the same type, as the existing comment requires. The sibling binding classes get the same treatment: AdapterItemPageBinding, ActionSheetBinding, ThreeLabelBinding, AdapterItemCommentBinding, AdapterItemGlobalSearchFooterBinding, ProfileSummaryBinding, PostMetaBinding and ScrollAppBarBinding. A test should inflate through ProfileCardBinding.inflate, then bind the resulting root, and assert that both calls return a ProfileCardBinding without a cast failure.